The splash screen code uses bare numbers where Android framework constants belong. API-level checks compare against 21, launch intents get the flag value 268468224, and the system bar code uses 8192 and 8208. A reader cannot tell what any of these mean without looking them up, and the night-theme branch mixes a named light-navigation-bar flag with a bare number on the next line. I want these replaced by their named Android equivalents, here and in the other classes with the same cookie, tint and theme version checks, so the intent is readable. Behaviour must stay exactly the same.

Today SplashActivity uses raw integers in three ways. The privacy checkbox listener, the cookie-clearing block and the theme setup each compare Build.VERSION.SDK_INT against 21. Both navigation methods call intent.setFlags(268468224) before startActivity. The theme code clears bit 8192 from the decor view's visibility in night mode, and in day mode it sets the visibility to 8208 outright. The code runs correctly. It is just hard to read, and the comments have to explain what the numbers alone do not. The night branch is the worst case: one line already clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR by name, and the next clears ~8192.

Before writing names I need each replacement to be bit-for-bit identical. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment about replacing the task so Back does not return to the splash. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is 0x2010, which is that flag plus View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). API 21 is Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants, so the generated bytecode should come out the same and runtime behaviour cannot change.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags the intent already had, and keeping that semantics is the point here. In day mode I'm also keeping the whole-mask assignment instead of ORing into the existing visibility. ThemeActivity's comment notes that this deliberately drops earlier flags, and the splash code probably relies on the same reset. I considered dropping the LOLLIPOP checks altogether. That is only correct if the project's minSdk is already 21 or higher, and I haven't confirmed that, so it needs a separate look. Renaming the comparison is the conservative step. I'm also not adding local constants of my own, because the framework names are what readers and lint recognise.

One edge case worries me a little. The light status bar flag dates from API 23 and the light navigation bar flag from API 26, and neither call in the theme code sits inside a check for those levels. Because the values are inlined constants, naming them changes nothing at runtime: older platforms already got the same bits and ignored them. Lint may start flagging these lines once they are symbolic, and I'll treat that warning as information rather than something this change must fix.

The same bare 21 appears in AppCloseService's cookie-clearing block, in Utils.radioButtonColor, and in both branches of ThemeActivity's theme code. I'll convert all of them together so the codebase reads consistently. ThemeActivity already uses the symbolic light-bar flags, so after this change SplashActivity's theme code will match it. I should also search the rest of the project for other occurrences of these magic numbers. That search probably turns up a few more, but I'll check rather than assume.

Since nothing functional changes, the main test is that the app builds and behaves as before. Choosing "get started" or the language screen from the splash should still start a fresh task with no splash behind it. Day and night modes should still show the same bar colours and icon contrast. Cookie clearing should still work on both sides of the LOLLIPOP check. A small unit test could assert that NEW_TASK | CLEAR_TASK equals the old launch flag value and that the two light-bar flags OR to the old day-mode value. That test would pin the equivalence down explicitly, so a later edit cannot quietly drift.